The stream screens each parse the same kind of item list with their own response class: the sub-category rows use SubItemsResponse, the home screen uses ContentResponse, the paged grid uses StreamResponse, and the show page uses HomeScreenResponse. Every one holds the same items, but their item types cannot be passed to one another, so code has to be duplicated or converted. One shared response and item type should be used across these screens. How the screens load and display data should not change.

In StreamSubActivity the getSubItems callback is typed on SubItemsResponse. onResponse takes its List<SubItemsResponse.Item> and passes it to bindSubRow, which binds the row's title, optional ad, View all link and item strip. The other stream screens hold the same kind of data under other names. Those separate item types are why a list from one endpoint cannot be handed to code written for another. The catalog-shaped responses are moving to a single StreamCatalog with a nested StreamItem, and this file has to follow.

Here that means a type rename only. The import, the Callback generic, both onFailure and onResponse signatures, the local subItems list and the bindSubRow parameter all change from SubItemsResponse to StreamCatalog. I am leaving the behaviour as it is. The callback checks that response is non-null rather than the body, and rows are bound by index with childContainer.getChildAt(position), which relies on each row being added before its response arrives. Both stay as they are. getItems() has to exist on StreamCatalog, and StreamItem has to expose every getter the adapter and bindSubRow call.

Other changes are needed elsewhere. The ApiService return type for getSubItems, SubItemAdapter's item type, and the JSON field names mapped into StreamCatalog probably all need updating or a check. Otherwise the lists could deserialize empty with no compile error. A test should give a sample getSubItems payload and check that it parses into StreamCatalog with the same item count and field values as before. It should also check that bindSubRow still fills a row's title and item strip.